The test that checks an unpaid paid recipe cannot be bought clicks the buy button right after the purchase screen opens, while the premium picture is still loading. It never confirms that the picture actually arrives from the server. I want the test to wait until the loading indicator is gone, fail clearly if it never goes away, and only then carry on with the purchase checks.

Right now ucretliTarifOdenmedenSatinAlinmaz opens the satinAL screen, checks that the button reads "SATIN AL 19,99 TL", and clicks it straight away. The picture load is never exercised. Picasso decodes on a background thread and batches its results back to the main thread on delayed messages. Under Robolectric's main looper the clock does not move on its own, so a plain idle would not run those messages. The result would never be delivered and the progresPremium view would stay visible. The view is probably hidden by a Picasso callback in the screen, but that still needs a look. Both things are needed: real time for the worker thread and simulated time for the looper. So I loop with a short Thread.sleep followed by idleFor of 100 ms on the main looper's shadow.

I prefer this to stubbing Picasso out, because a stub would lose the check that the image really comes back. I cap the loop at 100 rounds so that a broken load fails on the assertion that progresPremium is View.GONE, with a readable message, and does not hang the test. If the view is already gone, the loop does nothing. The method now has to declare InterruptedException, and it needs imports for Looper, View and Duration. After the wait, the existing assertions stay as they are: no toast and no next activity.